The shared test helpers for the Robolectric tests that talk to a local mock web server give up too early. settle waits about five seconds, nextBody waits ten seconds for a request, and finishedWork idles the main looper 500 times. On a busy machine the background requests and work do not finish in that time, so tests fail even though the code works. The waits should be long enough, about thirty seconds, that these tests pass reliably under load.

Right now settle loops at most 100 times, sleeping 50 ms and idling the main looper each round, so it stops after roughly five seconds. nextBody calls takeRequest with a ten-second timeout. If that times out, takeRequest probably returns null, and the getBody call then fails with an unclear error rather than a timeout. finishedWork idles the looper at most 500 times, which its comment calls "five seconds or so". None of these waits is long enough when the machine is loaded, so background requests arrive late and the assertions run against a screen that has not settled yet.

The simplest fix is to raise the limits and keep the loop shapes as they are. I'll make settle run 600 rounds, which at 50 ms each is about thirty seconds. The nextBody timeout becomes 30 seconds. finishedWork gets 3000 iterations, scaled up the same way. I'd rather not rework these into clock-based deadlines. That would be tidier, but the round counts are easy to read, and the waits still end as soon as their condition holds, so passing tests don't slow down. Only a failing test waits longer. The Javadocs have to say thirty seconds, and settle's doc should give the load as the reason.

Other test classes call takeRequest directly with their own 5- or 10-second timeouts. I'll bring those up to 30 seconds as well, and update a helper comment that says "five seconds". No new test is needed. The existing suites exercise these helpers, and the check is that they stop failing intermittently on slow runs.